The edit-item screen misbehaves in several ways. Back does nothing and GPS listeners outlive the screen. Tapping submit freezes the UI while the address is geocoded. Returning from the camera wipes the address and postal code the user typed. Editing a server photo deletes it from the server before the edit is kept. Already-uploaded photos are sent again, and a failed upload goes unreported. Quotes and other special characters in typed fields break the save request. Crashes are swallowed instead of ending the app. It should behave like the add-item screen: keep the user's input and report failures.

Today the submit handler in EditItemActivity runs getReverseGeoCoding.getAddress on the main thread and then calls callDialog directly, so a slow network lookup freezes the screen. I want the lookup on a worker thread behind a ProgressDialog, with handler message 6 calling callDialog on the main thread once it is done. The add screen is getting the same shape, so the two screens stay parallel. Moving the lookup off the main thread means the places inside the geocoder that touch views, postEditText.setText and countryTextView.setText, must go through runOnUiThread. Plain field assignments such as countryCodeString can stay where they are.

Uploading has two faults. The loop sends every entry of drawablsArrayList_upload, including photos that are already server URLs. It also always posts message 1, whether or not the server accepted anything. I only upload entries that isLocal reports as local files. upload becomes a boolean. It clears nameOFimageName before executeMultipartPost and reports success only if the call set a name again, which is probably what the server reply does. Any exception makes it return false. A failed upload posts 5, which shows R.string.imgnotuploaded. Case 5 then deliberately falls through into case 1, because the item row itself was saved and the count and list still have to be updated.

The save URL uses itemString, memoString, addString and countryString, and the update URL uses itemString, memoString and addString. I build them from the current widget text through AddItemActivity.jsonText instead, which is how the add screen sends them, and the where clause's item id goes through urlText. Memo newlines are still turned into spaces. The delete reply check also needs a null guard, so a request with no reply takes the failure path instead of crashing.

For photo editing, the current code sends the delete request and removes the server photo from drawablsArrayList before the editor even opens. If the user cancels, the photo is gone. I remove that from the edit-start path. Instead, the branch of the editor result that inserts the kept copy of a server photo sets selectOption to R.string.delete and calls callDialogForSelectOption. The delete reply then takes the server entry out of the lists, so deletion happens only once an edited copy exists.

The resume-time code that reads location preferences, in its non-new-add branch, resets addEditText and postEditText from the model. Coming back from the camera therefore throws away whatever the user typed. onCreate already fills those fields from the item, so I drop the reset. For location, both myLocation and getGPS register a MyLocationListener and never remove it. I collect every registered listener in a list and remove them all from mlocManager in onDestroy. onKeyDown returns false for every key, which swallows back. Calling super after showing the toolbar restores normal key handling. MyUncaughtExceptionHandler writes its heap dump and prints the trace but never lets the crash go any further. I capture the handler that was in place when the class first loads and pass every exception on to it.

Tests should mirror the add-screen ones. Pressing back finishes the edit screen, and after destroy no location listeners remain. An address typed before taking a photo survives pause, stop and resume. A photo whose file has vanished before submit leads to the imgnotuploaded toast while the item is still saved. A title containing a quote round-trips intact. Cancelling the editor on a server photo leaves that photo on the server.